The business home test covers only half of the paid-lesson rule. It checks that a student who has bought nothing is sent to the buy screen when tapping a paid lesson. It never checks the other side: a student who paid for the course should see the lesson unlocked and go straight into its learning circle, and that circle should come up with the paid lesson's real steps from the server. If that path breaks, paying students would hit a lock or an empty circle and nothing would catch it. I want a test for a paying student, and the class description should state both outcomes.

The test class already starts the home activity as the seed student. It opens the "Phone calls" unit and taps the paid "Making a call" lesson, and it asserts that the next intent targets BuyMokaLessonActivity. The class Javadoc says only that a paid lesson asks the buyer to pay, because the seed student has bought nothing. Nothing checks the paid-up case, where the lock should be hidden and the row should lead to BizLearnCircleActivity. That case also depends on the server handing over the lesson's steps for a student who has access.

I'll add a test that tears down the existing home activity first, so the old activity doesn't linger. It then logs in through TestServer as 13800000003 / max456, who should probably be a student who owns this course, and rebuilds the home activity. After that it waits for the unit and then the lesson to appear. I'll assert that view_lesson_lock is GONE on the row, because a lock showing for a paying student is a visible bug in its own right, separate from the navigation. After the click, the started intent should name BizLearnCircleActivity and carry EXTRA_LESSON_ID 4121. The fixture data for this login and lesson id still needs a look to confirm it matches.

Checking the intent alone doesn't prove the server serves paid content. So I'll build the circle activity from that intent and click the first child of the ring, which I'll get through BizSupport.ring; this needs the new import. Then I'll assert that the next intent opens BizVideoPlayActivity with EXTRA_STEP_ID 41211, the lesson's film step. That pins down that steps for the paid lesson really arrive. The Javadoc also needs updating to describe both the non-buyer and paying-student outcomes.